Notes can be found, listed, observed and updated through the note data-access interface, but there is no way to remove one, so the app cannot delete a user's note. Deletion should be available there, and the interface should be usable from outside its module.

NoteDao today offers findNote, listNotes, getWithTypeFlowable, updateNote and the chapter-filtered query, but nothing that deletes. NoteRoomDao, the public Java class that implements it, already holds a __deletionAdapterOfRoomNote of the same adapter type as the update adapter. So I add a delete method to the interface that takes a RoomNote, mirroring updateNote. That fits the adapter, which binds the entity, better than a new raw query keyed by id. The interface is internal while its implementation is public, so I make the interface public as well. Its Flowable return type currently comes from an unclear import. I alias io.reactivex.Flowable to the same local name so the signatures stay as they are. NoteRepository then has to call map on the stream instead of r.

Any other implementers of NoteDao, such as test fakes, probably need the new method too, and that still needs a look. A test should save a note, delete it, and check that findNote returns null. It should also check that listNotes and the type-filtered Flowable no longer include it, while other notes of the same type stay. Deleting a note that was never saved should leave the table unchanged, probably.